The image-picking and photo-taking helpers in the common module only work from an Activity. Fragments such as the unload-order screen can't use them, so they re-register the album and camera contracts by hand and rebuild the camera-file logic themselves. The helpers should be usable from Fragments too, so all screens share one image-selection path.

Right now `pickerImages` and `takePicture` are extension functions on `ComponentActivity`. All they really need is `registerForActivityResult`, and that comes from `ActivityResultCaller`, which both `ComponentActivity` and AndroidX `Fragment` implement. Because the receiver is the concrete Activity type, `OrderUnLoadFragment` calls `registerForActivityResult` directly with `GetContent` and `TakePicture`. It also builds a cache file for the camera itself and converts it with `UriUtils.file2Uri`. That duplicates what the common helpers do. Changing the receiver to `ActivityResultCaller` keeps the bodies as they are and keeps existing Activity callers compiling, since `ComponentActivity` still matches. I prefer this to adding a second `Fragment` overload, which would duplicate code and could make calls ambiguous. I also update the KDoc to say registration may happen when the Activity or the Fragment is created. Registration still has to happen during creation, which the fragment's property initialisers satisfy.

After this, the fragment can swap its hand-rolled launchers for the shared helpers and the launch functions in the common module. The unused imports (`ActivityResultContracts`, `UriUtils`, `File`) go away. A null result from the picker must still be ignored. The camera callback must add the stored `uri` only when the capture succeeds. The tests should check that picking from the album and taking a photo in the fragment both add a photo. Since the order and registration tests share the same permission grants and photo file, that setup can move into a common helper.